On the single-line input screen, for example when editing a company name, typing in the middle of existing text is unreliable. The characters should land at the cursor in the order typed, and the cursor should advance past them. It should not jump elsewhere or scramble the input. Users often fix a word partway through a name, so this matters.

Only a test file changes here, so my job is to pin down the expected behaviour of SingleInputActivity's etInput field. The existing tests cover only the finished value being returned through the result intent. Nothing yet checks what happens while the user edits mid-text. The screen probably reacts to text changes in some way, perhaps for the keyword association lookup. Any handler that rewrites the text or resets the selection could push the cursor to the end, so a second character would end up after 公司 instead of after 科. I still need to look at how the activity listens to the field.

The test sets "示例公司", idles the looper, and puts the cursor at 2. It then inserts two characters, one after another, each at getSelectionEnd(). The second insertion therefore depends on where the first one left the cursor. After idling again, the text must be "示例科技公司" and the selection end must be 4. Checking the text alone would miss a cursor that slid to the end when nothing else moved. Checking the cursor alone would miss reordered characters, so I assert both. I need an EditText import.